When a voice is picked in the voice-selection screen, the result it hands back should carry the voice's proper stability value, as the rest of the cloning flow does. The lookup of the selected item should also handle placeholders that have not loaded yet.

Today VoiceSelectCallback looks up the selected voice with voiceListPagingAdapter.getItem(position) and casts the result to VoiceListData?. It then builds the result intent with "stability" taken from voiceData.stability_2. The view model that saves a cloned voice now reads voiceData?.stability, so the selection screen should read the same field and callers get a consistent value. I still need to check that VoiceListData actually exposes stability with the type the intent extra expects.

For the lookup, I'll switch to peek(position). It returns the typed item or null for an unloaded placeholder, so the cast goes away. Unlike getItem, peek does not ask the pager to load. That seems right here, since we only want what is already on screen. The existing checks on position and itemCount stay as they are.

A test should pin down that the "stability" extra matches the voice's stability. It should also check that selecting an unloaded position sets no result.